Several test classes that extend ServerTest each keep their own private copies of the same view-walking helpers: one that collects the texts of a view tree and one that finds the first descendant view of a given type. The copies differ slightly in behaviour, and LearningFeedTest's finder searches each matching subtree twice. Tests should share one consistent way to read texts and locate views.

Right now SearchDownloadTest has a private texts(View) that gathers TextView texts depth-first in layout order. LearningFeedTest and ProfileTest each build their own recursive text(View) with StringBuilder, ProfileTest adding spaces between pieces. LearningFeedTest and CommentDialogTest each have a private generic find. LearningFeedTest's version calls find twice on every child that matches, which does redundant work. All of these classes extend ServerTest, so the natural home is protected static helpers there. I'm keeping texts as the primitive returning a list and letting each test's text() be a String.join over it, rather than adding a joined-string helper, since separators differ ("" versus " " then trim). find will call itself once per child and return the first non-null result.

There are subtle differences. The old LearningFeed and Profile text() stopped at a TextView and never looked inside it, while texts() still walks its children. TextView is not normally a ViewGroup, so this probably makes no difference, but it is worth keeping in mind. Afterwards the subclasses need their private helpers and the now-unused imports (TextView, ArrayList) dropped. The existing tests should keep passing unchanged, and that is the check.